Our data binding implementation classes compare and send bindable ids as bare numbers: 23 for the view model, 2 for the action view model, 0 for a whole-value change. These numbers only work while they match the shared BR class. When someone adds or renames a bindable variable, the ids can shift. Then setVariable quietly rejects the model, property-change notifications go to the wrong listeners, and LiveData updates stop triggering rebinds. No error is raised. I want every binding implementation to refer to these ids by name, so they stay correct as the BR class changes.

In the mileage fragment binding, the actionVm setter marks bit 0x4000000000L and then calls notifyPropertyChanged(2). The viewModel setter marks 0x8000000000L and calls notifyPropertyChanged(23). onFieldChange switches on localFieldId, cases 0 through 37, one per observed LiveData. In each case it sets that field's dirty bit only when fieldId == 0. Other fieldIds fall through and leave the flags alone. The sibling bindings follow the same pattern. Their setVariable accepts only the literal 23, they notify with 23, and their LiveData change handlers test for 0.

The trouble is that these numbers are only copies of values that belong to the BR class. Nothing ties them together at compile time. If the set of bindable names changes, viewModel might stop being 23 or actionVm stop being 2. Every comparison would then silently miss. setVariable would return false, so the layout never receives its model. notifyPropertyChanged would announce a different property. The 0 checks are less fragile, because _all is conventionally 0, but spelling it as BR._all states the intent and removes the one remaining magic number from onFieldChange.

I could leave the literals and add a test asserting that BR.viewModel is 23, BR.actionVm is 2 and BR._all is 0. That only detects drift after the fact, and someone would have to hand-edit dozens of sites every time. Another option is a local constant in each class, but that just moves the duplication around. Referring to com.ellavia.domain.BR directly makes the shared class the single source. I write it fully qualified rather than importing it because some modules probably have their own BR class. A bare BR could then resolve to the wrong one. That is worth confirming per module before I settle on the pattern. In the Kotlin file, the qualified name also keeps each when-branch self-contained.

For edge cases, the dirty-bit values must not change. Only the id compared or sent changes, so each localFieldId still maps to the same bit. The behaviour of rejecting unrelated fieldIds without touching the flags should also be preserved exactly. Some sibling files carry comments like "Only variable id 23 is accepted" or "fieldId 0 is a whole-value change". Those comments will read oddly next to named constants and probably deserve rewording afterwards. I also need to check that BR.viewModel really is the id these layouts declare. A few classes expose setVm rather than setViewModel, and which BR name the layout variable maps to still needs a look.

Beyond this file, the same replacement is needed in every binding implementation that hardcodes these ids. That covers the dialog, fragment and helpdesk bindings in both Java and Kotlin. The sweep should be complete, because a single missed literal reintroduces the silent failure. A project-wide search for "23 == variableId", "notifyPropertyChanged(" with a number, and "fieldId == 0" is the check.

Tests should cover a few behaviours. setVariable(BR.viewModel, model) should return true and store the model, and any other id should return false. Setting a view model should notify listeners registered for BR.viewModel, and setting actionVm should notify those registered for BR.actionVm. Invoking onFieldChange with BR._all for a given localFieldId should set exactly that field's dirty bit and return true. Any other fieldId should return false and leave the flags alone. Finally, an end-to-end check that updating a MutableLiveData triggers a rebind would catch a future mismatch directly.